The device settings screen's code uses unclear names. Reader methods carry a stray "2" suffix (readHeartWarning2, readLongSeat2, readCountDown2, readScreenStyle2). The stored countdown time sits in a field called defaultValueG, and the firmware version label is called deviceVersionText. Rename these so the code says what each thing does, with no change in behaviour, so the countdown and device-info code is easier to maintain.

When the device reports which functions it supports, the support listener shows or hides each settings layout. For heart-rate warning, long-seat reminder, countdown timer and screen style, it also calls a per-feature read method on the activity. All of these methods end in "2", and the name gives no hint why. The countdown listener writes the watch's countdown seconds into defaultValueG. CountDownSwitchListener then reads that field to decide two things: whether to ask the user to set a time first, when the value is 0, and what time to send in CountDownSetting. The password listener puts the device version into deviceVersionText, which is really the firmware version label.

I'll drop the suffix on the read methods and rename defaultValueG to countDownSecond and deviceVersionText to firmwareVersionText. I'm renaming in place rather than adding aliases beside the old names, so two names never point at the same thing. The declarations in the activity and every other caller have to change together. I still need to search for other uses of the old names, and check that no readHeartWarning or similar without the suffix already exists that would clash. Behaviour must stay the same: the zero check and the on/off flags are unchanged. A test should confirm that a synced countdown value still turns the switch on with that time, and that a value of 0 still prompts for a time first.